The document pager's PDF page currently configures the viewer by writing directly into its internal fields and static helpers, whose names are single letters or otherwise unclear. That is hard to read, impossible to review, and breaks as soon as the viewer library changes its internals. I want PDF pages in the pager to be set up through the viewer's normal, readable configuration. The visible behaviour must stay the same: best quality, fit to width, vertical swiping, double tap, first page, no annotations, no scroll handle, antialiasing and no spacing. The page counter must be unaffected.

When an item is a PDF, the adapter hides the photo view and shows the PDFView. It then sets the field V to true. If the state y equals PDFView.d.SHOWN, it computes w from the view width divided by s and resets the position offset. Otherwise it logs "Cannot fit, document not rendered yet". After that it builds a configurator b around the byte array, calls v(), clears seven listeners through static accessors, and enables double tap on the touch handler k. It also sets the default page to 0, calls setSwipeVertical(true), sets W to false, passes a null scroll handle, sets a0 to true, sets spacing to 0, and calls c with -1. Finally it posts an i.c.a.a.e runnable so loading happens after layout. Every one of these names ties the adapter to one exact build of the library, and none of them says what it does.

My plan is to express the same intent through the viewer's public API. I would call useBestQuality(true) and fitToWidth(). For the load I would use the fromBytes builder with enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), enableAnnotationRendering(false), password(null), scrollHandle(null), enableAntialiasing(true) and spacing(0), then load(). I prefer this to keeping the field writes behind named helpers, because the builder already owns the listener reset and the posted load. Copying those steps by hand is exactly what made this code brittle.

Some mappings are inferred, so I need to check them against the library. Probably V is best quality, W is annotation rendering, a0 is antialiasing, and the null second argument to b is the password. What c(pdfView, -1) controls is unclear to me, and the builder call has no obvious equivalent for it. I also need to confirm that fitToWidth() keeps the guard for a document that is not yet rendered. A test should open a PDF item and check that it renders with vertical swiping while the photo view stays hidden. It should also check that the counter still reads "3/5" for the third of five images.